In the document comments screen, the state that tracks which comment the user is replying to and which one they are editing is named backwards. Tapping "reply" stores the target in the field called `editingComment`, and choosing "edit" stores it in `replyToComment`. The view model reads them the same inverted way, so the feature works today, but anyone reading or changing the code will likely get it wrong. Each name should match what the user is actually doing. Replying, editing, cancelling a reply and posting a new top-level comment should all behave exactly as they do now.

Right now the reply handler in the activity assigns the tapped comment to `viewModel.editingComment`. The edit action in the comment dialog assigns to `viewModel.replyToComment`. In `DocumentCommentViewModel.sendComment`, `replyToComment?.id` is taken as the comment to update, and `editingComment?.id` is passed as the parent to `commentsRepository.replyToComment`. After a successful send, the activity checks `editingComment` to decide on `adapter.addAnswer` and `replyToComment` to decide on `adapter.updateComment`. The close-answer button clears `editingComment`. Every use is inverted in the same way, so the two mistakes cancel out and nothing is functionally broken. The only problem is that the names are misleading.

I'll swap every use at once rather than renaming the fields. That way the reply flow writes and reads `replyToComment` and the edit flow writes and reads `editingComment`, both in the activity and in the view model. The close-answer button should clear `replyToComment`, because it dismisses the "reply to" banner. The `displaySeeAnswers` carry-over on update should read from `editingComment`. If I change only one side, the app breaks: a reply would turn into an update of the parent comment, or an edit would post as a new answer. So the activity and view model have to change together. Other places that touch these fields still need a look.

I'm deliberately keeping the order of the checks as it is. The view model still tries the update first and the activity still checks the reply first, so behaviour doesn't shift under a rename. If both fields are set at once, those two orders disagree. That case deserves a separate look. A test should check three things: a reply calls the repository's reply method with the parent's id and adds an answer; an edit calls the update method with that comment's id and keeps `displaySeeAnswers`; with neither set, a new comment is posted at the top.